The no-network error code -1001 is hardcoded as a bare literal in many screens. These include the order list, goods details, rank list, points mall, browsing history, help and message views. It should be one shared, named value so the screens stay consistent and the meaning is clear wherever it is checked.

In OrderListFragment's failure branch for the first page, the code compares statusMsg.getErrorCode() against the literal -1001 to decide between the no-network panel and the no-data panel. Only comments explain what the number means. The same literal appears in several other activities and fragments. If the code's meaning or value ever needs to change, every copy has to be found and edited by hand, and a missed one would quietly show the wrong panel. I want a single named constant in the shared Constants class under the ui package. Each screen should compare against that instead of redefining the value locally.

The comparison has to stay exactly equivalent, so the constant must hold -1001. Nothing else about the branch logic or the getType() check should move. The other screens need the same swap and the Constants import, and the Constants class probably needs the new field. A test should confirm that an error code of -1001 still shows rlyt_notword and hides the loading view.